Deletes run through PreferenceQueryCallable with kind 2 ignore the query's bound arguments. The SQL is compiled and executed, but any placeholder values are never supplied. A parameterized delete therefore cannot remove the intended preference rows. Deletes should honor the query's arguments and report the correct changed-row count.

For kind 2, call() compiles query.getSql() on owner.database and immediately calls executeUpdateDelete on the result. Nothing ever binds the query's arguments to that statement. A delete with a WHERE clause using "?" placeholders therefore runs with unbound parameters, which SQLite treats as NULL. Such a delete probably matches nothing and returns 0. The finally block calling query.d() still runs either way. From its placement it probably releases the query, but what it does exactly is unclear and I leave it where it is.

The fix is to keep the compiled SupportSQLiteStatement in a local and call query.bindTo(statement) before executing. Building the SQL with values inlined would be the wrong route, because the query object already knows how to bind itself. Binding has to happen inside the try so query.d() still runs if binding throws. Kinds 0 and 1 are not affected. A test should run a parameterized delete and check that only the matching rows disappear and the returned count matches.